Updating a replication connection with invalid settings, such as a source repository that does not exist, is rejected with a 400. Before rejecting it, though, it can already have disabled replication on the old target repository. It also changes the connection held by the server even though nothing is saved. A rejected update should leave everything as it was: the old target keeps replicating, and reading the connection back returns its previous values. Otherwise a typo in an edit silently breaks a working replication.

Right now the update handler fetches the stored connection with getReplicationConnectionByName and writes the request's fields straight onto that object. When the destination differs, it calls targetInstanceConnector.disableReplication on the old target before replicationConnectionValidator.validate runs. So an invalid request has two lasting effects. The old target is already disabled. The shared object, which is probably the manager's cached instance, now carries the rejected values, and a later GET would show them.

I'll keep the fetched connection as previous and apply the changes to a copy instead. The simplest copy is a round trip through the XO conversion helpers the resource already uses. That conversion probably doesn't carry the real stored password, so I copy getDestinationInstancePassword over explicitly. I still compute destinationChanged from the copy before the new values go in. The disable call moves after validation and is passed previous, so it targets the old destination. I could instead validate first on the live object and then mutate it, but validation looks at the configured entity, so a detached copy is cleaner. Once the disable happens earlier than the enable, a failed enable leaves the old target disabled. The comment should say that plainly rather than "may".

Elsewhere, the manager's byName index should drop a connection's old name when it is renamed, so that lookups stay consistent. A test should send a PUT that moves the target to a new repository but names a missing source repository. It should assert a 400, that the old target stays enabled, and that GET still returns the old source and destination names. Tests should also check that a placeholder password stores null and that a rename leaves no entry under the old name.